When the device's audio output capabilities change, for example when headphones or an HDMI sink are connected, the video player is torn down and playback does not come back. The user loses their video mid-stream. Playback should continue on the new output from the same point, keeping its playing or paused state and its backgrounded state.

The `onAudioCapabilitiesChanged` listener reads `isBackgrounded()`, calls `releasePlayer2()`, and then calls `setBackgrounded` on `exoPlayerLocalPlayback`. The comment itself says `releasePlayer2` nulls that field, so the call afterwards probably runs against null. Even if it didn't, nothing reloads the video, so the user is left with no player until some later load happens.

Before releasing, I'll capture the backgrounded flag, `getPlayWhenReady()` and `getCurrentStreamPosition()`. After the release I call `loadVideo` with the application context, `resumeAtPosition` and the saved playWhenReady. This reuses the normal load path instead of building a player by hand here.

I only call `setResumePosition` when the position is greater than 0. A zero reading, for example before the stream has started, then doesn't overwrite a resume point that was already pending.

`loadVideo` may not create a player in every case, so I null-check the field before restoring the backgrounded flag.

A test should trigger a capability change during playback and check three things: the new player resumes near the old position, it keeps the same playWhenReady, and it keeps the same backgrounded flag. It should also check that a change with no player present still does nothing.